The worker-thread feature loader misbehaves when a task has no cell, or when a block is re-requested while an older task for it is still finishing. Cancelling a cell-less task throws, and a finishing old task can drop the newer pending task for the same block. Both should be handled cleanly.

The cancel path fires a FeatureLoaderEvent of type 4 and then calls currentTask.cell.onLoadEvent with a BlockLoadResult of type 2. It checks only that currentTask is non-null. The later event handler already branches on task.cell == null, so cell-less tasks clearly exist. Cancelling one of them dereferences a null cell. The fix is to require both currentTask and its cell before notifying the cell. The listener notification stays unconditional.

For end events of type 2, 3 and 4, the handler calls pendingTasks.remove(task.block) with no further check. pendingTasks is keyed by block, so if a newer task for the same block has been queued, the stale task ending wipes out the new entry. It also runs outside any lock while other threads probably touch the map. So I lock on pendingTasks and remove the entry only if the mapped task is this task. This needs identity comparison, not equals. I prefer this to removing unconditionally and re-adding the newer task afterwards, because that reorders state and races.

Tests should cover cancelling a null-cell task without an exception, and an old task ending while a newer task for the same block stays pending. Other places that touch pendingTasks probably need a look to confirm they lock on the same object.